In the conversation details screen, a new one-minute polling timer is started every time the details are loaded, either for an existing thread or for a conversation just created here. Older timers keep running, so refreshes pile up and hit the server repeatedly. Only one polling timer should ever be active.

Right now both code paths call fetchConversationDetails(threadId!!, true) and then assign a fresh kotlin.concurrent.timer with initialDelay and period of 60000L to the timer field. That is the path with a thread id and the path where a conversation is created from this screen. Reassigning the field does not stop the timer it held before. If this code runs again, for example when the view is recreated or a conversation is created after a thread id was already set, the old timer keeps firing timerTask, and each extra run adds another poll. I plan to call timer.cancel() just before each reassignment so the previous schedule stops before a new one starts.

This relies on timer always holding something that can be cancelled. Its declaration and first value need a look. If it is lateinit or nullable, the call will throw or fail to compile on first use. Cancelling an already-cancelled Timer does nothing, so calling it twice is fine. A test should load details twice and check that timerTask then fires only once per minute, not twice.